Several store classes in the payment SDK, MobileStore among them, keep their collaborators private: the MVIKotlin StoreFactory, init params and reducer. Tests and other module code cannot reach them without reflection. They should be readable from inside the module, so store wiring can be checked directly.

Today MobileStore declares storeFactory, initParams and reducer as private vals. The same is true of the sibling store classes: CardsStoreComponent, SignUpStoreFactory, StatusStoreFactory, YmStore, SignInStoreFactory and others. So nothing outside the class can confirm which StoreFactory was injected, which MobileParams it was built with, or exercise MobileStoreReducer on its own. The need is module-level read access. Widening these to internal does that without touching public API, because the classes are already internal. I could add dedicated getters or a test-only interface, but that is more surface for no gain. I keep stateKeeper, dispatchers and intentDelegates private, since nothing needs them yet.

Behaviour doesn't change: the vals stay immutable and are built the same way. The other store classes also get widened to internal, though which members are opened differs from class to class. A test should build MobileStore with a fake StoreFactory and check that it exposes that exact instance, the given initParams and a MobileStoreReducer.